Activities set up their status bar and button click handlers through helpers with unclear names (`a0_2.q` and `b_2`) that sit under androidx and Material component packages. The app's own helpers should live in app-owned packages under readable names, so the screens are easier to read and maintain.

Right now `main()` in this payment-status activity calls `androidx.recyclerview.widget.a0_2.q(...)` with a `StatusBarHelper` and three `true` flags, then chains `setFakeBarColor`, `setTargetId` and `create()`. It wires `btnOrder` to `com.google.android.material.textfield.b_2(this, 21)`. Neither name says what it does. Both sit inside library packages they probably don't belong to. Many other activities use the same pattern, and each passes a different integer to pick its click behaviour: questionnaire success uses 24, doc register 23, nurse services 20, and so on.

I'm moving these into `app.util` as `AppHelpers.setUpStatusBar` and `MergedClickListener`. I'm keeping the signatures identical so every call site is a plain swap. Every argument stays the same, including the case integers and the chained builder calls. The rest of the touched activities change in the same way, and their stale `a0_2`/`b_2` imports go too. I still need to check that no caller is left on the old names before removing them. A test should confirm that `btnOrder` still fires case 21 and that the status bar targets `R.id.toolbar` with a transparent bar.